The Discover and Shop tabs in the home bottom navigation show only a bare placeholder word ("Discover" or "Shop") instead of real content. This is true both when the user taps a tab and when the app opens through one of their deep links, such as the news section or namaz timing links that land on Discover. Both tabs should show their actual feature screens, so that users and deep links reach working pages and not dead placeholders.

Right now the navigation graph registers `HomeTabRoute.Discover` and `HomeTabRoute.Shop` as composable destinations, and each one's content is just a Material3 `Text` showing the tab name. The routing itself is already correct. Discover answers the discover, news section and namaz timing deep links from `DeepLinksProvider.instance`, and Shop answers `shopDeepLinks`. The only gap is that the destination bodies were never connected to the feature UI.

The feature packages already have the screens I need, `ui.features.discover.DiscoverScreen` and `ui.features.shop.ShopScreen`. I still need to check that both can be called with no arguments and get whatever state they use, such as view models, on their own. If so, the smallest fix is to call them in the two `content` lambdas and keep the deep link lists and route types as they are. I don't want to change the route signatures or pass route arguments in through `toRoute` here. The deep links currently carry nothing the placeholders used, so that wiring can wait until a screen actually needs it. Once the placeholders are gone, nothing else in this file uses the `Text` import, so I can drop it. I also need to confirm that `Text` really has no other use in the file.

A test should check three things. Navigating to each tab route shows the real screen's content and not the tab name. Each listed deep link still resolves to the right destination. In particular, the news section and namaz timing links should still open Discover, since those two go through the combined list. The landing and offers destinations are outside this fix and should behave as before.